On the splash screen, if the user denies one of the requested permissions, the "获取定位失败，该功能不能正常使用！" warning can appear several times and MainActivity can be opened more than once, because the remaining permission results keep triggering the same path. The splash should warn at most once and open the main screen exactly once.

getPermissions uses requestEach for five permissions, so the Consumer's accept runs once per permission. The isDeniy flag is a field on that consumer. Once a denial sets it, it stays true for every later result, so each remaining emission shows the toast again and calls startAction again. startAction posts a delayed Handler runnable with no guard, so each call probably queues another launch of MainActivity with its slide transition and another finish. A denial early in the list therefore yields repeated toasts and stacked MainActivity instances.

I could reset isDeniy after acting, or switch to a combined request, but that changes how results are grouped and reported. Instead I'm adding an activity-level isStarted field. startAction returns early if it is set, and sets it before posting, so any other caller is also covered. The denial branch also checks !isStarted so the toast appears only with the first start. A test should deny the first permission and grant the rest, then check for one toast and one MainActivity launch. It should also check that granting everything still starts once.